Every activity decides between the action-bar menu and the inflated XML menu by comparing the SDK version against the bare number 10. That number is opaque and relies on a comment to explain it. The check should state the Android release it means so readers and lint can follow the intent.

In this activity, both the menu-creation path and MenuChoice check android.os.Build.VERSION.SDK_INT > 10 and then rely on a comment that says Honeycomb is 3.0. The value 10 is the API level of GINGERBREAD_MR1, so "greater than 10" means Honeycomb or later. A reader has to know that mapping, and the comments hedge with "check api level". The same literal appears in many sibling activities, so I am changing them all in one pass and keeping them consistent.

I am using Build.VERSION_CODES.GINGERBREAD_MR1 with the same > comparison. That keeps the boundary exactly where it is, with no behaviour change on any device. I could write >= HONEYCOMB, which reads better, but that would change the operator. For this pass I would rather keep the swap mechanical. The files that import Build use the short name, and this file keeps the fully qualified form it already uses. There is nothing to test beyond confirming that an API 10 device still inflates the XML menu and API 11 gets the action-bar item. The remaining files also need a look for any stray literal 10 checks.